The certification screen opens the shared choice screen for department, professional title and working years using the bare numbers 1004, 1005 and 1006. The same numbers appear again, by hand, when the screen handles the returned choice. Because the choice screen and this screen must agree on these values, having them scattered as literals makes mismatches easy and the code hard to read. I want these three codes to come from the app's shared configuration, so both sides use one definition. Behaviour must stay exactly the same: each picker still fills in its own field.

Right now CertificationFragment has three click listeners. Each one starts CommonChoiceActivity with an Intent extra "code" of 1004, 1005 or 1006, and passes the same number as the request code to startActivityForResult. In onActivityResult, three separate if blocks compare resultCode against those same literals. On a match, each block reads the "content" extra into the department, position or work text view, hides the placeholder view and shows the content view. The numbers therefore act as a contract between this fragment and the choice activity. Yet nothing ties them together except that both sides happen to type the same digits.

I want to replace each literal with a named constant from the project's Constants class in com.melderia.doctoronline.config. That means importing it here and using DEPARTMENT_CODE, POSITION_CODE and WORK_CODE. Since no other file is being touched, those constants probably already exist there, and I need to confirm their values are exactly 1004, 1005 and 1006. If one differed, launching and handling would still agree inside this fragment. But the link to whatever CommonChoiceActivity does with the "code" extra, and with the result it sends back, could break. I also need to check whether CommonChoiceActivity itself compares against literals or against these same constants. Ideally it uses the constants too, but that is a separate change.

I could declare private static finals inside the fragment instead. That would name the values, but it keeps a second copy of the contract away from the activity that actually interprets it. Using the shared Constants class is what the import path suggests the project already does. The extra key "content" and the "code" key stay as strings; I am leaving them alone.

Nothing about control flow changes. The onActivityResult checks still compare resultCode rather than requestCode, and they still read data without a null check. So behaviour depends on how the choice activity sets its result, and that is worth a separate look. A test should pin down that each of the three click listeners starts CommonChoiceActivity with the matching "code" extra and request code. It should also check that a result carrying each code and a "content" string updates only the corresponding text view and toggles visibility as before.